The skills screen (HabilidadesActivity) leans on the old base-package host and a bespoke ItemHelper dialog type. Its item list is also untyped. It should use the ui-package host and the standard AppCompat dialog, and keep a typed list of simple section items. This keeps it consistent with the rest of the section screens.

Right now HabilidadesActivity extends base.ActivityHost and keeps its open dialog in a field typed as base.ItemHelper. Its items field is a raw List. When it builds the HabilidadesAdapter, it hands the activity over through the adapter's listener field. The sibling screens are moving toward androidx.appcompat.app.AlertDialog for their helper dialogs. Keeping a custom helper type here would leave this screen as the odd one out.

I'll switch the host import to ui.ActivityHost and type helper as AlertDialog. I'll also declare items as List<ItemSecaoSimples>, because skills are simple section items. The adapter should now receive the activity through its context field instead of listener. That depends on HabilidadesAdapter exposing such a field, so I need to check that.

Several things still need a look: the PositionListener callbacks, every place that shows or dismisses helper, and whether ui.ActivityHost offers everything this activity calls. A test should open the options dialog, dismiss it, and confirm that reordering still works on the typed list.